PickemSlipWorker.fetchResultForId still returns an Arrow Validated<ApiStatus, GetPoolSlipResponse>, which is out of step with the pickem network layer that now returns Kotlin Result. The slip fetch should expose Result<GetPoolSlipResponse> so callers handle errors the same way everywhere.

Today fetchResultForId passes straight through to repo.fetchSlipInfoFromId(id) and is typed Validated<ApiStatus, GetPoolSlipResponse>. The pickem API interface already declares its calls as Result<...>. So the repository method probably now returns, or is being moved to, Result<GetPoolSlipResponse>, and this worker's signature no longer matches. Since the body is only a delegation, the fix is to change the return type to Result<GetPoolSlipResponse>. That leaves the Validated and ApiStatus imports unused, so they go. I would not convert Result back into Validated inside the worker. That keeps two error models alive and pushes an ApiStatus mapping here that nothing asks for.

The repository's return type needs a look to confirm it matches. Every caller of fetchResultForId has to change from folding on Validated to using Result's onSuccess/onFailure or getOrNull. Cases that once carried a specific ApiStatus now surface as a throwable, so any UI branching on status needs checking. A test should pin down that a successful repo result comes back unchanged and a failure comes back as Result.failure with the same exception.